The ranking cell's view holder names the inflated row view `viewIonfI`. The same name appears in the subtitles view holder. The name is unclear and says nothing about what the variable holds. In the ranking code it is used twice: once for a throwaway row read only for default text sizes, and once for each real ranking row added to the container. Anyone reading or changing these holders has to work out what the variable is from context. The variable should have a plain descriptive name in both holders, with no change in behaviour.

The ranking view holder inflates `getItemLayout()` in two places. During setup it inflates a row that is never attached. It reads the default text sizes of the number and text views from that row into `initialItemNumberFontSize` and `initialItemTextFontSize`. While binding, it inflates one row per index. It fills in the 1-based number, the optional image, the optional ladillo and the text, applies the text-size modifier on top of the stored bases, and adds the row to `mRankingContainer`. In both places the local is called `viewIonfI`. The name is unclear and describes neither role.

There is no bug to fix. The problem is readability. Each `findViewById` call reads as `viewIonfI.findViewById(...)`, so a reader has to keep the meaning of an opaque token in mind across a long block of null checks and setters. What the variable holds, in both places, is an inflated item row, so `rowView` fits. I considered giving the measuring row and the bound row different names to stress that the first is throwaway. The comment above the measuring inflate already explains that, and using one name in both places makes it clear they come from the same layout. One name is simpler.

The subtitles view holder uses the same odd name in the same two roles. One use measures a row inflated from the fixed `ue_cell_subtitles_item` layout. The other inflates `getSubtitleItemLayoutResource()` for each subtitle and adds it to `mSubtitleContainer`. The terms should match across sibling holders, so I am renaming there too. Otherwise the next reader would wonder whether the two names mean different things. I will search the project for any other `viewIonfI` before finishing, because other holders probably copied the same pattern.

The rename stays inside method bodies. These are local variables, so no field, signature or overridable method changes. Subclasses that override `getItemLayout()` or `getSubtitleItemLayoutResource()` are unaffected. I need to make sure `rowView` does not shadow or clash with another local or field in those methods. In the ranking bind loop the other locals include `image`, `ladillo`, `viewNumber`, `viewImage`, `viewLadillo` and `viewText`, so there is no collision. In setup the nearby names are `viewNumber` and `viewText`. Every reference has to move together: the null check, each lookup, and the final `addView` call. A missed reference would fail to compile rather than misbehave quietly.

Behaviour must stay the same. The same layouts are inflated with a null parent, the same ids are looked up, the sizes are applied the same way with `TypedValue.COMPLEX_UNIT_PX`, and the same views are added in the same order. I am deliberately not touching the surrounding logic, including the null handling and the sizing. Mixing behavioural edits into a rename would make the change harder to review.

Because nothing observable changes, a test only has to confirm that rendering is unchanged. For the ranking holder, binding an item with several entries should add one row per entry to `mRankingContainer`. The numbers should read "1", "2" and so on. The image and ladillo views should be hidden when those entries are missing or the image URL is empty. Text sizes should equal the measured base plus the modifier when resizing is on. For the subtitles holder, binding a list should add one row per subtitle, with the base size taken from the fixed layout. If existing tests already cover these points, a clean build and passing run should be enough.